The hips circumference fragment keeps today's date in an instance field, `currentDate`, that only one save path uses. It is recomputed on every save anyway. It should be a local value so that no stale or shared date lingers on the fragment.

Right now the fragment declares a private `currentDate` field. Inside the save handler it is assigned from `myFmt.format(new Date())`, next to the freshly generated `onlyoneid`. It is then used to decide whether a visible hips entry already exists for today, which means either updating that row or inserting a new one. Because it is reassigned each time before use, holding it on the fragment gains nothing. It also leaves a value that outlives the operation and could be touched from elsewhere, including work posted through the handler's thread.

I'll drop the field and declare `currentDate` as a local String at the point of assignment, the same way `onlyoneid` is already handled. I still need to search the class for any other reads of `currentDate`. If something relied on the field keeping its value between calls, it would no longer compile, so that search is the main thing to confirm. Behaviour should stay the same. A test should check that saving twice on the same day updates the existing row rather than adding a second one.